The from-start UI tests each set up the app by hand. They start the art back end, point the base URL at it, build MainActivity with Robolectric, and carry their own copy of a 60-second wait loop that dismisses full-screen ads and idles the looper. Several also fake the photo picker result inline. Some tests already use the shared app-run helper. These should do the same, so that startup, waiting, picking and teardown behave one way across every from-start test and are fixed in one place.

Right now PaywallFromStartTest starts ArtBackend on port 0 and sets the base-URL system property. It builds MainActivity through Robolectric and closes the back end in tearDown after resetting BillingStandIn. Its private waitFor loops until a 60-second deadline. On each pass it dismisses any showing ad, idles the main looper for 50 ms, awaits Compose idleness and sleeps 5 ms, then asserts with the outline. HomeTabsFromStartTest and SettingsFromStartTest carry near-identical copies. Several tests also fake the picker by pulling the next started-for-result intent and feeding back RESULT_OK with a file URI. That is a lot of duplication to keep in step.

AppRun already exists in co.garrebex.base.ui.features, and some tests use it. I'll route these tests through it. For the paywall and home tests, app replaces backend and activity, activity becomes a getter over app.activity, waitFor delegates to app.until(what, shown), and tearDown calls app.close(). BillingStandIn.reset() stays in the paywall tearDown. Settings builds its activity inside the test, so it wraps the body in AppRun().use and keeps a local waitFor lambda. The picker fakes become app.pick(photo). After that, the now-unused imports (Activity, Intent, Uri, shadowOf, Looper, Duration, AdStandIn, Robolectric) go.

I still need to check that AppRun.until keeps the same semantics: dismissing ads, the 60-second deadline and an assert carrying the outline. Otherwise tests that leaned on ad dismissal may hang or fail differently. The existing test assertions are the check here, since these are test-only refactors and should still pass unchanged.